Two problems in the native activity. First, the default network callback is registered but never unregistered, so it outlives the activity and keeps firing after destruction. Second, the old-log cleanup never credits plain log files it deletes toward the byte target. It can therefore delete far more logs than needed to get back under the size limit, sometimes all of them. Both should behave correctly so logs and system resources are managed properly.

In registerNetworkCalls the anonymous ConnectivityManager.NetworkCallback goes straight into registerDefaultNetworkCallback, and nothing keeps a reference to it. onDestroy only unbinds the monitor service, so the callback stays registered with the system after the activity is gone. I'll keep the callback in a field, mNetworkCallback, assigning it at registration. In onDestroy I'll unregister it if it is non-null and then null it, so a repeated teardown doesn't unregister twice. I'm not moving registration to onStart/onStop because it is tied to the activity's lifetime, and onDestroy is where the other teardown already happens.

In the log cleanup loop, deletedBytes is compared against bytesToClean to stop early. The loop adds to deletedBytes for contents removed from a folder, but the file.delete() on the top-level entry adds nothing. For a plain file, then, deleting it never moves the counter, and the loop keeps deleting. Before deleting, I'll capture currentFileSize: 0 for a directory, since its children were already counted, and file.length() otherwise. I'll add it only when delete succeeds, so a failed delete isn't credited. The size has to be read before delete, because length() returns 0 afterward. A test should put several plain log files over the limit and check that cleanup stops as soon as enough bytes are freed, rather than removing every file.